The demo-face helper in AdapterUtils uses names that hide what they hold. The typed array of demo pictures is called `ta1`, and each `FaceDaoModel` it builds is called `appBean`, which wrongly suggests an app entry. Rename these so the method reads plainly. The list it returns, with its titles, demo types and icons, must stay exactly as it is.

`getDemoFaceModel` gets `R.array.demo_pic` as a TypedArray and loops over its length. On each pass it makes a `FaceDaoModel`, sets the title from a two-entry array of the demo string, and adds it to the list. At index 0 the demo type is the demo string plus "2" with `icon_demo1`. At index 1 it is the demo string plus "1" with `icon_demo2`. Then it recycles the array. The locals `ta1` and `appBean` don't match what they hold, so I'll rename them `demoPics` and `faceModel`. Both are local, so no caller changes. The other changes in this set still need their own look.

I'm keeping the logic as it is on purpose. The loop bound, the index checks, the demo-type suffixes that look swapped against the icons, and the fixed-size `text` array all stay. The `text` array can still go out of range if `demo_pic` ever has more than two entries. Changing any of that would mix behavior into a rename. The `recycle()` call has to follow the renamed array. A test should check that two models come back in order, each with the title, demo type and drawable listed above, the same as now.